The activity-result callbacks compare result codes, and in places visibility states, against bare numbers like -1, 0 and 4, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android framework values so the intent is clear.

In AchievementResultCallback, onActivityResult checks whether result.getResultCode() equals the literal -1. If it does, it reads the returned intent's extras, such as from_date, into the AchievementListActivity. Any other code leaves things unchanged. The comment never says that -1 is the success value, which shows the literal is unclear. The same pattern appears in MainActivityCallbacks, AreaUpdateResultCallback and ValueListResultCallback. Some of those also pass 0 and 4 to setVisibility. I want to replace the numbers in all of them at once rather than patch one file and leave the rest inconsistent.

Here I import android.app.Activity and compare against Activity.RESULT_OK, which is the same value, so behavior does not change. I also reword the comment to say RESULT_OK instead of -1. The other callbacks need Activity, and View where visibility is set, imported too. A test should confirm that a RESULT_OK result still updates the filters and that a cancelled result leaves them untouched.